When a familiar's colour changes after it has first been drawn, the model keeps showing the old colour. The part appears to be built once with whatever colour the familiar had at that moment and is then reused forever, so recolouring a familiar in game has no visible effect until the client restarts or the part is rebuilt some other way. The familiar's model should pick up a new colour the next time it renders after the change. Rebuilding must not leak graphics memory or cost anything when the colour stays the same.

MTModelRenderer builds an OpenGL display list the first time it is rendered, in render, renderWithRotation or postRender, and sets compiled to true. After that it only ever replays displayList. The colour seems to be read from the FamiliarEntity during compileDisplayList, probably passed into the vertex data or GL colour state. So it is frozen into the list, and later calls to getColor() are ignored because nothing tells the part to rebuild.

I'll keep a copy of the colour each list was built with, in a float[] field set at the end of compileDisplayList. It has to be a clone, because getColor() may return the entity's live array, and comparing against that same reference would never see a change. A small colorChanged(Entity) helper uses Arrays.equals to compare the entity's current colour with the stored one. All three entry points then rebuild when the part is uncompiled or the colour differs. Rebuilding on every frame would be simpler, but display lists exist to avoid that. Comparing a few floats per part per frame is cheap.

Recompiling means allocating a new list while the old one is still held. So compileDisplayList has to free the previous list with GLAllocation.func_74523_b when compiled is already true. Otherwise every colour change would leak a list. Entities that are not FamiliarEntity never store a colour and never report a change, so they keep today's compile-once behaviour. The stored colour starts as null. That doesn't matter, because the not-compiled branch triggers the first build anyway. The check also skips parts where isRenderChild is set. What that flag means for this model, and whether such parts also need to follow colour changes, still needs a look.

A test should render a familiar, change its colour, render again, and confirm the new colour shows up. It should also confirm that repeated renders with an unchanged colour don't recompile, and that repeated colour changes don't grow the number of live display lists.